The restart callbacks in this coach screen file build three per-function lambda classes: ActionButtonRestartLambda, CoachScreenRestartLambda and StatItemRestartLambda. Those classes are being retired in favour of shared restart-lambda classes used elsewhere in the project. The file needs to use the shared classes so it still builds, and the action button, coach screen and stat item must keep recomposing with exactly the same arguments as today.

Each composable here ends the same way. It calls composer.u() to get the restart scope (typed a1.g2_2), and if that scope is non-null it sets its d field to a new lambda object. That object captures every parameter the function was called with, so the runtime can call the function again on recomposition. The action button passes icon, description, str2, changed and defaults. The coach screen passes its long parameter list ending in i. The stat item passes value, birthDate, year and name. Other files in this change probably drop or rename the three dedicated classes, so these constructor calls have to point at the shared ComposeLambda, DispatchLambda and ThreadBodyContent classes. I could keep the old classes as thin aliases, but that leaves two types doing the same job, so I would rather switch the call sites.

The risk is not the type name but whether the callback behaves the same. I still need to check that each target class has a constructor taking these arguments in this exact order and with matching types. Its invoke must call back into the right composable and pass the changed and defaults bitmasks through unchanged, or recomposition would quietly skip or misplace parameters. The null check on the scope stays as it is. A test should force recomposition of each of the three composables and confirm each one runs again with identical inputs.